The setting list adapter only accepts whole-number sp values for the item name and mark text sizes. Screens that need fractional sizes, such as 13.5sp, have to round them. The sizes should accept fractional sp values so lists can match the design exactly.

Today SettingAdapter keeps itemTextSize and markTextSize as ints, defaulting to 16 and 12. setItemTextSize and setMarkTextSize take int sp. A caller holding a fractional size has to truncate or round it before passing it in, so the adapter cannot render the intended size. The fix is to widen both fields and both setters to float. Int arguments still compile through widening, and the defaults of 16 and 12 stay the same. Changing the parameter type keeps the setter names, so no new overload is needed and no choice arises between two methods.

The place where these sizes are applied in getView needs a check. TextView.setTextSize already takes a float, so that call should probably just work. Any arithmetic or unit conversion that assumes int must be updated. Any subclass or caller that reads the fields as int also needs a look. A test should set a fractional size and confirm the rendered text size matches it in sp. It should also confirm the existing int-based calls still give 16 and 12.